When no web service is reachable, Main swallows the error and just prints its start marker, so a failed SMDR line insert looks like a normal run. A failure should surface as an error that carries the underlying cause, so that callers and tests can tell it apart from success.

Right now Main wraps the wmxInsertSMDRLineIntoDB call in a catch of Exception with an empty body. When nothing serves the endpoint, the web-service exception is thrown and then silently dropped. The test printsNoResultWhenNothingServes even pins that down by expecting only "<started>\n" as output. I could log the exception and carry on, but that still reads as success to anyone scripting against the program. So I'll rethrow it as an IllegalStateException with a message naming wmxInsertSMDRLineIntoDB and the original exception as the cause. That keeps the root failure for diagnosis without changing the method signature to declare checked exceptions.

I'll rename the test to failsWithTheErrorWhenNothingServes. It should call runMain and call fail if nothing is thrown. It should catch IllegalStateException and assert that its cause is a javax.xml.ws.WebServiceException, because that is the failure expected when no server answers. Checking the cause type, rather than just any exception, makes sure the wrapping keeps the real error. The other tests probably still pass, since they run against a serving StandInServer, but that needs a look.